The now-playing content lambda still builds its layout node with the old node helper types from the `node` package: `NodeFactory`, `NodeUpdater`, `UiNode` and `UiNodeOps`. That package is being retired in favour of the layout-node helpers in `s0`, whose setter names are more descriptive. This call site needs to move over so the old package can be removed without breaking this file. The emitted node must behave exactly as it does now. That means the same constructor, the same measure policy, the same composition locals, and the same key-hash handling.

This lambda emits a layout node by hand. It touches the companion with `UiNode.COMPANION.getClass()` and takes the constructor from `UiNodeOps.CONSTRUCTOR` as a `NodeFactory`. After creating the node or calling `useNode`, it calls `ComposerKt.updateNode` with `UiNodeOps.SET_MEASURE_POLICY` and `SET_LOCALS`. It then holds `UiNodeOps.SET_KEY_HASH` as a `NodeUpdater` and applies it only when `composer.inserting` is true or the remembered value differs from the compound key hash. All of those types come from the `node` package, which is going away. The replacements in `s0` cover the same roles: `LayoutNodeSupport` with its `instance` field, `LayoutNodes` with `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`, and the `NodeConstructor` and `NodeSetter` types.

I will keep the change to a direct one-for-one rename of imports and references. I could try to tidy the hand-written emission, for example by routing it through a shared Layout helper. That would touch the careful ordering around `startReplaceableGroup(-1323940314)`, the applier check and the conditional key-hash write. Swapping only the symbols keeps the control flow exactly as it is. I will also keep the `LayoutNodeSupport.instance.getClass()` touch in place of the `UiNode.COMPANION` one, since it probably forces class initialisation the same way the old one did.

I still need to check that `NodeConstructor` and `NodeSetter` are type-compatible with what `ComposerKt.updateNode` and `createNode` expect. Other files that import from `node` probably need the same migration before the package can go. A test should compose this content and confirm three things: the node is created with the new measure policy, the composition locals are applied, and the key hash is set on insert and not rewritten on a recomposition where it is unchanged.